On the live tab, refreshing or reloading the country list leaves the pager in a broken state. Old country pages can keep showing after the list is rebuilt. Page-change callbacks pile up each time the pager is set up again. A pending country request or an open loading dialog can outlive the fragment's view and touch it after it is gone. Reloading should show the fresh set of country pages cleanly, with one set of listeners, and leaving the screen should stop outstanding work and close the dialog.

Right now LiveFragment fills `fragments` and then sets a new MyPagerAdapter on the view pager. That adapter is a FragmentPagerAdapter. It uses the default getItemId, which is the position, and the default getItemPosition, which says pages never move. FragmentPagerAdapter tags attached fragments by container id plus item id. When a new adapter comes in after a reload, position 0 matches the old tag, so the child fragment manager hands back the old fragment and never calls getItem. The reload path also clears `fragments`, `countries` and `tabEntities` without telling the adapter that is still attached, so the pager's count and the list can fall out of sync until the next setup. Each setup also adds another OnPageChangeListener on top of the earlier ones.

I don't want to rebuild the child fragment manager. Instead I'll give every adapter instance its own generation, taken from a counter in the fragment and bumped when the adapter is built. getItemId will then mix that generation with the position, so ids from a new adapter never collide with old tags. getItemPosition will return POSITION_NONE so notifyDataSetChanged drops the stale pages. In the reload path I'll call notifyDataSetChanged on the current adapter right after clearing the lists. Before adding the page-change listener I'll call clearOnPageChangeListeners. Since that also removes any listener another part of the code attached, that part still needs a look.

For teardown, I'll override onDestroyView to dispose `requestDisposable` and call dismissAllowingStateLoss on `loadingDialog`, because the view may be going away after state is saved. A test should reload twice and check that the pages are the new fragments. It should also check that one page swipe fires the callback once, and that the dialog is closed and the request disposed after the view is destroyed.